The time summary overview adapter still imports its color and layout identifiers from the old `res` package, under the name `ColorResources`. Sibling adapters across the widgets are moving to the consolidated `com.ixranix` resource identifiers. This adapter should follow them, so the module builds against the single shared set of resource IDs and shows the same colors.

Right now `TimeSummaryOverviewAdapter` imports `res.ColorResources` and `res.LayoutIds`. While binding a row, it hides `hoursParentLayout`, clears its views and resets it to `ColorResources.white`. It then tints the row with `ColorResources.tabcolor` only when `summary.isNotScheduledDay` is exactly true, so null and false stay white. The other adapters (TimeEntryAdapter, the approval history and validation adapters, and the crew distribution adapter) are being pointed at `com.ixranix.ColorIds`, `LayoutIds` and friends. If this file stays on the old package, it probably won't compile once those holders are retired.

The fix is a straight rename. I switch the imports to `com.ixranix.ColorIds` and `com.ixranix.LayoutIds`, and use `ColorIds.white` and `ColorIds.tabcolor`. I'm not adding aliases or a compatibility shim, because the rest of the codebase is converging on the new names. The binding logic stays exactly the same, including the explicit `== true` check on a nullable Boolean. I still need to check that `ColorIds` really defines `white` and `tabcolor` with the same values. A rendering check should confirm that unscheduled days still get the tab color and that recycled rows reset to white.